The area and industry selection handlers in PppProjectActivity are hard to read. Their parameters are called i, i2 and i3, and the local variables are named str, arrayList2 and arrayList3. None of these names says what they hold, so anyone tracing how a dropdown tap becomes the province, city and label filter has to reconstruct the meaning from how each value is used. I'd like these renamed to describe what they actually hold (province/city/district positions, the display label, the sub-item lists). Behaviour must not change at all. This should make the next fix in this area safer.

Right now onAreaSelected takes three ints named i, i2 and i3. It uses i to index level1AreaItems, and it uses i and i2 together to index level2AreaItems. i3 is never read except to be stored in mSavedAreaOption3. The method then builds a label in a local called str from the two RegionItems. It handles "全国", the case where the city code equals the province code, the four municipalities (where "全市" is stripped from the city), and the general province-plus-city case. The method stores the three indices for restoreSelection, sets area, and passes str to amarFilter.setBoxChecked(1, true, str). Earlier, the dropdown setup fetches sub-items and sub-sub-items from FilterRepository into arrayList2 and arrayList3. onIndustrySelected takes i, i2 and i3 as well, and only reads i, which indexes level2IndustryItems.

No logic is wrong here. The need is readability. The names carry nothing, so a reader can't tell which index is the province or which string becomes the filter label without reading every branch.

I'll do a pure rename. In onAreaSelected the parameters become provinceIndex, cityIndex and districtIndex, because the first two index the province list and the per-province city list, and the third is saved as the third dropdown level. str becomes areaLabel, since it is exactly what gets shown in the filter box and stored in area. In the dropdown setup, arrayList2 and arrayList3 become subItems and subSubItems, matching the repository getters they come from. For onIndustrySelected I'll use level1, level2 and level3 rather than domain names. I'm not sure what the industry levels represent, and the first index reads level2IndustryItems. Calling it something like "categoryIndex" would assert a meaning I can't confirm. I'm also deliberately not restructuring the branch chain or extracting the municipality list. That would change more than names and deserves its own review.

Every use site has to move with each rename. That means both get calls and the three mSavedAreaOption assignments in onAreaSelected, the area assignment and the setBoxChecked call, the level2AreaItems assignment and the setDataLevels arguments, and the level2IndustryItems lookup. These are parameters and locals, so no callers outside the methods are affected. Anything that passes the three ints in, probably the dropdown's selection listener, calls by position and keeps working. The isRequesting guard and its "请稍候" toast, the saved-index semantics, and the "全国" handling stay as they are.

Since behaviour is meant to be identical, a test should pin the outputs of onAreaSelected for each branch and confirm they are unchanged. The outputs are province, city, area, the label passed to setBoxChecked, and the three saved options. Useful cases are a "全国" city entry, a city whose code equals its province code, a municipality entry such as 北京市 with a "全市" city, and an ordinary province and city. A test should also confirm that while isRequesting is true, nothing is saved and only the toast appears. For industry, selecting a given first index should set industryClass and indu to that item's name.